The settings test for the font dialog checks that a built-in font can be chosen and that a picked font file stays behind Pro. It does not check the size limit on picked fonts. Nothing confirms that a file over the 8 MB cap is refused, or that it is refused before the launcher opens it and reads the data. The test should cover this: picking an oversized file should show the same invalid-font message, and the file should never be opened. That stops a regression from quietly reading huge files.

Today the test registers a single FileInputStream over src/main/res/font/work_sans.ttf for the picked content URI. It also fakes a cursor that reports the file's size as a fixed 300_000 bytes. After the pick result arrives, it asserts the error_font_invalid toast and that fonts/Picked.ttf was not written to the files dir. That covers the Pro gate, but a fixed fake size and a one-shot stream cannot test the size cap. I also cannot tell whether the stream was ever opened. A second pick would reuse an already-consumed stream, and that FileInputStream is never closed.

So I read the font bytes into memory once and register an input-stream supplier that hands out a fresh ByteArrayInputStream on each open. Each call bumps a counter. The cursor's size comes from a mutable holder that starts at the real byte length, so the first pick reports an honest size. After that first pick I assert the counter is 1: the file was opened and still rejected. Then I set the size to 8_000_001, just over the cap, reset ShadowToast, and deliver the same pick result again. I assert the invalid-font toast appears and the counter stays at 1. That is the key point: the size check must run on the cursor's metadata before any stream is opened, not after reading. Resetting the toast matters, because otherwise the old toast from the first pick would make the second assertion pass on its own.

I rename the test to mention the size cap. If the assertions fail, the size check in the font-pick handling needs a look, to see whether it runs before opening the stream and whether the boundary sits where the cap says.